In the Tokenizer's token-advance logic, the local variables that track the next delimiter's position are named `ind` and `pos2`. These names don't say what they hold, which makes an already tangled scanning loop harder to follow and review. Please give them descriptive names so the code reads clearly. Tokenizing, the log output and where the position ends up must all stay exactly the same.

The method scans forward from `position + 1` looking for the next character found in `delimiters` or `extraDelimiters`. One local holds the scan cursor and is named `pos2`. The other holds the result, either the delimiter's index or -1, and is named `ind`. That result is used twice: it is the end bound of the substring logged through `GameScreen.logStream`, and it becomes the new `position`. The names hide both roles. I'll rename `ind` to `nextDelimiter`, since that is what it holds, and `pos2` to `scanPos`, since it is the cursor walking the input.

This is a rename only, so every use has to change together: the declarations, the assignments inside the do/while, the loop condition, the else branch, the log line and the final assignment to `position`. I'm leaving the loop's odd logic alone on purpose. That includes the condition's operator precedence, where `ch1 <= maxDelimiter` only gates the `delimiters` check, and the redundant rule that reaching `length - 1` without a delimiter sets the result to -1 again. Changing the first would alter behavior, and this task is about names only. No new tests should be needed. The existing tokenizer tests, if there are any, should pass unchanged, and a quick check that the log output for a sample input is identical would confirm it.